The image loading helper no longer compiles against the current Coil version. It holds on to the concrete internal loader class and casts to it in several places. Its anonymous TransitionTarget also lacks the `view` property that the interface now requires. The helper should build and enqueue requests through the public ImageLoader API only, and its transition targets should satisfy the interface again. Image loading, animated crossfades and prefetching must keep working as they do today.

Right now JVImageLoader keeps its cached instance typed as RealImageLoader. It casts the result of the builder's build() to that type. Both enqueue call sites, the request helper and the context extension that prefetches with network caching enabled, cast getImageLoader's result to RealImageLoader before calling enqueue. None of this needs the concrete class, because enqueue is on the ImageLoader interface. After the library upgrade, RealImageLoader is probably not importable any more, and these casts stop it from building. I'll type the field as ImageLoader, drop the cast after build(), and call getImageLoader(...) directly. I'm not adding a safer cast: there is no concrete-only member to reach.

The second break is TransitionTarget, which now declares a `view: View` property. The anonymous target used for animated requests only exposes `drawable` from the captured imageView. I'll add `view` returning `imageView!!`, which needs the android.view.View import. imageView is nullable here, so the `!!` assumes Coil reads `view` only while the target still has a live view. That seems reasonable, though the same target reads drawables only through a safe call on the view. It is still a new possible NPE if imageView is cleared mid-request, and I want to check that. CircleCropV2TransitionTarget has the same gap and needs the same property.

For testing, the project should compile. Animated loads should still crossfade into the image view, and the prefetch and enqueue paths should still fill the memory and disk caches. A check that requests run against a plain ImageLoader, with no cast, would pin the new typing down.